Unselecting a contact on the contact selection screen does not work reliably. The entry does not always leave the selection, and rows for the same person can stay checked. Unselecting should remove that person from the selection and uncheck every row of theirs currently on screen.

Today the deselect path walks `selectedMembers` and casts each entry to `ContactInfo`. It matches on `getData()` identity or on `getId()` against `contactInfo.getId()`, then calls `setSelected(false)` on that entry. The set probably holds `Contact` objects, so the cast is wrong and likely throws. I'll treat each entry as a `Contact` and match by identity or by `getUserId()`. I'll drop `setSelected` on the set entry, because clearing the check is the job of the adapter loop that follows. One caveat: `TextUtils.equals` treats two nulls as equal, so a contact without an id could match another without an id.

The adapter loop already clears every row holding the same object or user id. It currently walks `adapter.getItems()`. I'll switch it to `getDisplayedItems()` so it clears the rows actually on screen, for example in search or filtered mode. I still need to confirm how `getItems()` differs and who else uses it.

A test should select a contact that appears in several rows, then deselect it. It should check that no exception occurs, the contact leaves `selectedMembers`, and every displayed row for that user id is unchecked.